The phone-booking flow gets no dependencies from the application's Dagger component. The component's inject methods for PhoneBookingActivity, PhoneBookingCheckoutActivity, PhoneBookingResultActivity and ReviewPhoneBookingFragment do nothing. Any of these screens that needs the inventory or the booking API finds it unset, and it fails as soon as it tries to load or submit a phone booking. These four screens should receive the same inventory and booking API as the rest of the app, so the whole phone-booking flow works end to end.

Right now the component implements inject for the four phone-booking types with empty bodies. The calls compile and run, but nothing gets assigned. The checkout and result screens probably extend the generic CheckoutActivity and BookingResultActivity. Those parents expect a bookingApi field, and it stays null here, because only the component's inject for the parent types would fill it. The phone-booking activity and the review fragment also need an Inventory, which they probably hold as an injected field.

For the checkout and result screens I can reuse the parents' existing CheckoutActivity_MembersInjector.injectBookingApi and BookingResultActivity_MembersInjector.injectBookingApi. I pass them provideBookingApiProvider.get(), which keeps them in line with how the parent screens are wired. I don't need a separate injector per subclass, since bookingApi is declared on the parent. PhoneBookingActivity and ReviewPhoneBookingFragment need their own members injectors that set the inventory field. The component then calls their static injectInventory with provideInventoryProvider.get(). Each inject method stays a direct static call, like the other inject methods in this component, rather than holding on to a MembersInjector instance.

The inventory fields on those two classes need to be package-visible and annotated for injection, so the injectors can assign them. That lives in the classes themselves and still needs a check. A test should launch each of the four screens through the component and assert the injected fields are non-null. If provideInventoryProvider is scoped, it should also check they get the same Inventory instance as the rest of the app.